The fragment injector assigns members under names that the fragments do not declare: SectionFragment, OnBoardingAlertFragment, WeatherFragment and PlayerFragment expect different property names. This has to be fixed now that the activity's component is meant to build fragment components. Until it is, fragment injection cannot join the build, and those fragments would never get these dependencies set.

Right now FragmentInjector writes to `fragment.dataHelper`, `fragment.tagsManager` and `fragment.adContainer`, and to `roomDatabase` inside PlayerFragment's `apply` block. The fragments probably declare those members as `customTabServiceController`, `uaTagsManager`, `radarAdManager` and `room`, so the injector cannot compile against them. That mismatch is why the fragment and view components were kept out of ActivityModule. Its doc comment says they join only once every fragment and weather view they inject is in the build. ActivityModule is about to implement `fragmentComponentBuilder()` and `viewComponentBuilder()`, so the injector has to line up with the real fragment fields.

The fix is to rename the assignment targets and keep the providers as they are: the notification helper, the push tags manager, the memoized `configProvider` and `roomDatabase`. The other choice would be to rename the fields in the fragments. But those names are what the fragment code already reads, so the injector is the side to change. I still need to check that each provider's type fits the field it now feeds, especially the notification helper into `customTabServiceController`. FragmentInjectorBase is also gaining `override` on several abstract methods, so its interfaces have to agree. A test should build each of the four fragments through the injector and assert that the renamed fields are non-null. It should also check that only WeatherFragment takes the memoized instance.